The EULA screen refers to its layout and button ids through `R$layout` and `R$id` imports, a form that probably does not resolve against the generated resource class, so the screen does not build cleanly. It should use the library's resource class in the usual way, with the same behaviour. Accept stores true, opens the next screen and finishes. Decline stores false and finishes. Other screens in the project have the same problem and need the same fix.

`EulaActivity` imports `com.solnonia.vtlib.R$id` and `R$layout` and uses them for `setContentView`, the two `findViewById` calls and the id comparisons in `onClick`. The `$` form is unusual for source code. The library's generated `R` exposes `layout` and `id` as nested classes, so the normal way to refer to them is through a single `com.solnonia.vtlib.R` import, written as `R.layout.activity_vtlib_eula`, `R.id.acceptBtn` and `R.id.declineBtn`. I'll switch to that form and leave everything else alone.

Fetching `devicePrefs` before the listeners are set, the accept path (`setEulaAccepted(true)`, `startSelectAccountActivity()`, `finish()`) and the decline path (`setEulaAccepted(false)`, `finish()`) all stay as they are. The same replacement is needed in `FormSelectionDialog`, `DateTimePickerDialog` and probably other classes that use `R$string` or `R$style`. A new screen that reuses `activity_vtlib_eula` also depends on the ids `acceptBtn` and `declineBtn`, so those names must not change.

The change is purely about references, so the main check is that the module compiles. A simple instrumented test should pin down the behaviour: tapping accept stores `true`, launches the next activity and finishes. Tapping decline stores `false` and finishes without starting anything.